If I reorder a tab's calculators by dragging, then search and open a calculator from the results, my dragged order is lost when I come back to the app. The tab should keep the order I set by dragging, whatever the search showed when I left the page.

In onStop, FragmentListaCalcoli writes the adapter's order keyed by the tab id, so the order is saved before the page is left. While a search is expanded, though, the adapter holds the filtered results. Tapping a result starts another activity, the fragment stops, and the results' order is probably what gets saved over the dragged one. The simplest fix is to close the search before saving: collapsing the action view restores the full tab list, and then the saved order is the tab's. I could instead teach the save to skip while a search is active. Collapsing is cleaner, and it matches what the user sees on return.

The fragment has no handle on the menu item, so I add a nullable searchItem. The menu provider sets it when it inflates the menu. It stays null until the menu is created, hence the safe call. A test should drag row 0 onto row 2, search "hash", tap a result, stop and destroy the activity, then check that a restart shows the dragged order.